Between Robolectric tests, a loader left running from an earlier test's screen can create a content provider after the last reset. That provider then holds the old test's database and gets used in the next test. The next test should start with no provider held over from an earlier one.

Today LoaderDrain is a TestEnvironmentLifecyclePlugin. Before the next test's application is set up, it waits for the loader ThreadPoolExecutor to drain. It keeps polling while getActiveCount() is above zero or the queue is non-empty, stopping when the deadline passes, and it sleeps 10 ms between checks. This stops old loaders from reporting into the new test. It does not undo what those loaders already did. If one of them resolved a provider through the ContentResolver after Robolectric's own reset, ShadowContentResolver has probably kept that provider instance registered, along with its open handle on the previous test's database. The new test would then read stale data.

The fix is to call ShadowContentResolver.reset() once the wait finishes. At that point no loader is running, so no new registration can slip in afterward. That holds only if the drain finished before the deadline: on a timeout, a straggler could still register late. Resetting before the wait would not help, because the straggling loaders are the ones that add providers. The class comment should also mention this.

A test should let a loader from one test touch a provider late, then check that the next test gets a fresh provider on its own database.